The widget configuration screen's "reset icon colour" dialog button still depends on the Material Dialogs library's button-callback interface. The rest of the app is moving off that library to the platform/AndroidX AlertDialog. This reset handler needs to work with a standard dialog click. Pressing the button should still restore the default grey and refresh the icon previews without saving.

Today IconColorResetCallback implements MaterialDialog.SingleButtonCallback, and its onClick receives a MaterialDialog and a DialogAction. It sets listener.config.iconColor back to #595959, rebuilds the preview swatch drawable, and dismisses the dialog. The activities are switching to androidx.appcompat AlertDialog, whose button setters take a DialogInterface.OnClickListener. So this callback can no longer be passed to the new builder. The library imports have to go too, or the file won't compile once the dependency is dropped.

The smallest fix is to implement DialogInterface.OnClickListener and change the signature to onClick(DialogInterface, int). The body stays the same, because dismiss() also exists on DialogInterface. The BackgroundColorResetCallback sibling gets the same conversion. I still need to check that IconColorClickListener builds its dialog with AlertDialog and registers this as the neutral or negative button. A test should confirm that clicking the button sets iconColor to #595959, updates the preview, and closes the dialog without persisting anything.